Pressing rewind or fast-forward on a headset or other media remote does nothing to the track that is playing. These buttons should seek backward and forward by the same 5 seconds that one wheel step seeks in Now Playing, so hardware controls behave the same as the on-screen wheel.

Today the media button receiver maps KEYCODE_MEDIA_REWIND to PlaybackController.instance.isPlaying() and KEYCODE_MEDIA_FAST_FORWARD to isPaused(). Those calls only query state and throw the result away, so both keys are silently ignored. The neighbouring cases, such as previous, go through PlaybackController.sendAction. There is probably no seek action in that path, so for rewind and fast-forward I call seekTo directly with getPosition() minus or plus 5000 ms. I want the step to equal one wheel step in Now Playing. I'll note that in a comment so the two stay tied if either one changes.

The main edge cases are rewinding within the first 5 s, which gives a negative target, and fast-forwarding past the end of the track. I still need to check whether seekTo clamps either one. If it does not, the receiver should clamp them. A test should send each key event to the receiver and check that the position moves by 5000 ms in the right direction. It should also cover a seek near zero.